The share-room test breaks when user 10194's bag already holds items, which happens when another test for the same user has run first, for example one that opens the legacy room's box. The test assumes the bag starts empty. It checks that the first bag entry holds exactly 3 items and waits for the bag to become non-empty. The test should pass no matter what the bag held beforehand. It should still prove that a cancelled share gives nothing and that a completed share adds three roses (gift 1) and opens the room's share box.

Right now shareRoom keeps the bag JSONArray object, cancels a QQ share, compares that object against the stored bag again, and then fires onComplete. After that it waits until the bag is not empty and asserts that entry 0 has num 3. Both checks assume the user starts with an empty bag. If another test for user 10194 has already put something in the bag, the "share gift" wait ends at once and entry 0 may be some other gift. The test then passes or fails depending on test order, with no regard to what the share actually did.

I want to take a string snapshot of the bag before the share, using String.valueOf so that a null bag is handled too. A snapshot can't be changed later by the store, which a live object reference could be. The cancelled-share check then compares snapshots. The completion wait becomes "the bag differs from the snapshot." For the gift itself I'll add a small helper that finds the entry whose giftId is "1" and returns its num, or 0 if the bag is null or has no such entry. The assertion becomes before + 3, so a bag that already had roses still works.

Edge cases: the bag key may be missing at the start, which the helper and String.valueOf both cover. The share gift might also land in an existing rose entry instead of adding a new one, and counting by giftId handles that. The sharedRooms check for 20191 stays as it is.